The restart-scope classes that DashboardUi hands to `scope.d` carry names that say nothing about what they re-invoke. `GradientComposableLambda` actually re-runs TrafficSummary. `ToggleComposableLambda` re-runs StatusOrbSection or OrbAnimation. `SettingsRowComposableLambda` re-runs StatRow. The others are similar. Anyone reading the dashboard code has to open each class to learn which composable it restarts. I want each of these classes named after the composable it recomposes, with every reference updated. This includes the shared one that FilteringScreens and Typography also use. Behaviour must not change.

In DashboardUi, each composable ends by asking the composer for a restart scope via `composer.t()`. If that scope is non-null, it assigns `scope.d` a small `t2.e_2` object that captures the arguments so the composable can be re-invoked. The objects in use are `FilteringStatusComposableLambda`, `ToggleComposableLambda` (used twice, with classId 0 and 1), `ToggleStateComposableLambda`, `SettingsRowComposableLambda`, `GradientComposableLambda`, `ItemRowComposableLambda`, and `ComposableAction`. Their javadocs already say what they do. The one for FilteringStatusComposableLambda says it re-invokes DashboardContent. The one for ItemRowComposableLambda says it re-invokes InfoCard. ToggleStateComposableLambda re-invokes StatusText. The names point somewhere else entirely: gradients, toggles, settings rows. That mismatch is the whole problem.

Several fixes are possible. I could write better comments at each call site, but the misleading names would still sit in imports and constructors. I could collapse the classes into one generic dispatcher with a mode switch, like ComposableDispatcher. That would change structure and risk behaviour, and I only want clarity. So I am doing a straight rename using a consistent pattern: the target composable plus "Recompose". The new names are DashboardContentRecompose, StatusOrbRecompose, StatusTextRecompose, StatRowRecompose, TrafficSummaryRecompose and InfoCardRecompose. `ComposableAction` re-runs fixed content selected by a mode number, so it becomes StaticContentRecompose.

The two-way class needs care. The renamed ToggleComposableLambda, now StatusOrbRecompose, still takes a trailing classId. By its javadoc, 0 selects StatusOrbSection and any other value selects OrbAnimation. The name leans toward StatusOrbSection, but both targets are orb composables, so it fits well enough. I keep the 0 and 1 arguments at the two call sites exactly as they are. StaticContentRecompose is also shared. FilteringScreens constructs it with mode 2, Typography with mode 0, and DashboardUi with mode 1. All three files need their import and constructor updated, and the mode values must not move.

Constructor signatures stay identical, so argument order is not an issue at the call sites. That matters here because several constructors are order-sensitive. StatusTextRecompose takes `changed` first, ahead of its fields. StaticContentRecompose takes flags first and mode second. DashboardContentRecompose takes five actions and two ints that must match the DashboardContent call. Since I only change the type names, those orders are preserved automatically. The fields and the invoke bodies stay as they are.

Beyond DashboardUi, the renamed class files themselves move to match their new names. The import block in DashboardUi gets the new names and drops the old ones. I also need to search the project for any remaining references to the old names, such as other screens, reflection, or keep rules, because anything still naming them will fail to compile or resolve.

A test should pin down behaviour across the rename. Triggering recomposition of each affected composable should still re-invoke the same target with the same captured arguments. Specifically, StatusOrbRecompose with classId 0 versus 1 should reach StatusOrbSection versus OrbAnimation. StaticContentRecompose with modes 0, 1 and 2 should reach the same content as before. Beyond that, a clean compile is the main check.